The attachment strip in the feedback screen has misleading names. Tapping the empty slot on Android versions below 13 calls a method named for location permission before the image picker opens, even though the picker needs storage access. The feedback helper's method and list have vague names. The names should say what is actually asked for and done, so nobody wires in the wrong permission later. Behaviour should stay the same.

Today a tap on an attachment slot goes one of two ways. If the URI equals AttachmentAdapter.emptyUri and SDK_INT is below 33, it goes through activity.runWithLocationPermission and then calls feedbackInfo.selectAttachment(). On 33 and up it calls selectAttachment() directly. If the URI is a real one, it is removed from feedbackInfo.attachments and the adapter is reset with that list. The version gate only makes sense for storage access, so the permission method's name is simply wrong. The same wrapper is used by the sampler store picker, MixerPanel, MainSettingsDialog and SaveAudioDialog, so I am renaming it everywhere to runWithStoragePermission rather than adding a second method next to it. On the feedback side, selectAttachment and attachments become pickImage and pendingImages, which say what they do and hold. The feedback helper's class and every other caller need the same renames, and that still needs a look.

While I'm in this file I'm also typing the payloads parameter of onBindViewHolder as List<Object> to drop the raw-type warning. It is still checked for "state" the same way. A test should pin down that the empty slot still opens the picker on both sides of API 33, and that removing an attachment refreshes the strip.